Tapping a user's avatar or name in the dynamic (reward/donation) feed still opens the old profile screen, while other places are moving to the new profile page. Every entry point should land on the same new profile screen so users see one consistent profile.

In DynamicAdapter, the two click listeners, one for the rewarded user and one for the rewarding user, each build an Intent to UserInfoActivity and pass "targetUserId" from dynamic.getRewardsedUserId() or dynamic.getRewardsUserId(). The same old target appears across many adapters and activities: group members, follow lists, schoolmates, add-friends search, favourites, activities. The newer UserInfoActivity2 is what I want every one of them to open. I only change the target class and the import here. The extra key stays "targetUserId", which UserInfoActivity2 already accepts, since the existing test launches it that way.

I am not touching the "my own profile" branches in the other screens. They go somewhere else on purpose. I also leave the old activity in place for now, since something else may still reference it.

The other call sites change in the same way, and the profile tests open UserInfoActivity2 from a group. For this adapter, a test should click each header and check that the next started activity is UserInfoActivity2, with the correct targetUserId.